The speech parsers return command codes as bare integers such as 5, 6, 2, 1 and 13. A comment is the only place their meaning is explained, and the same numbers are repeated across several parser classes. That makes the code hard to read and easy to get out of sync. The codes should be referenced by name everywhere, with dispatch behaviour unchanged.

In MusicPlayerSmartHome, volume "+" and "-" return Cmd(5) and Cmd(6). "播放" returns Cmd(2). "暂停" and "停止" return Cmd(1), and "下一首" returns Cmd(13). A comment says these codes match the local parser in Ktv. That is the whole link. Ktv, ParserBdM and User repeat the same literals, and ParserBdM also branches on cmds.cmd == 21 for volume setting. Anyone changing one code has to hunt down every copy.

I'll use the named constants in DispatchMsg: VOL_UP, VOL_DOWN, PLAYER, PAUSE and SKIP here, plus the others in the sibling parsers. Then the comment explaining the numbers is no longer needed, so it goes. The main risk is a constant whose value differs from the literal it replaces. That would silently change dispatch, so I need to check each DispatchMsg value against the old number. That includes 21 and 22 for SET_VOLUME and SET_VOLUME_MAX, and -1 for DONOT_UNDERSTANDER. A test should feed each phrase ("播放", "下一首", direct "+" and so on) through the parsers and assert that the resulting Cmd codes equal the previous integers.